The book detail screen crashes when the server answers a request with an empty body or with something that is not JSON, such as an error page. This can happen when adding a book to favourites, requesting a trial read, posting a comment, loading the book's details or loading its comment list. The app should not crash in these cases. A bad response should be handled like any other failed request: the user sees the normal failure handling and can keep using the screen. The catalog goods list screen needs the same protection.

In the book detail activity, each network callback's onSuccess turns the raw string into a bean with JSON.toJavaObject(JSON.parseObject(responseInfo.result), SomeResult.class) and then calls getResult() on it without a check. There are five such places. Three use BookShopBaseResult: add favour, add try-read and add goods comment. One uses BookBasicInfoResult for the detail load and one uses BookCommentListResult for the comment list. Only a successful HTTP response reaches these handlers, so a body the server sends back as empty or as non-JSON text goes straight into the parser.

That is where it goes wrong. fastjson throws JSONException when the text is not valid JSON. For an empty body it probably returns null instead of throwing, and then the getResult() call throws a NullPointerException. Either way the exception escapes onSuccess and takes the activity down. Both cases need to end in the same place: a null result that the caller can test for.

With five call sites in this class, I'd rather not repeat a try/catch each time, which is what the catalog goods list activity is getting. I'll add a small private static generic helper that parses to a given class and returns null when it catches JSONException. I'll catch only JSONException and not every exception, so bugs of other kinds still show up. The null that fastjson may return for an empty body passes through the helper unchanged, which covers the other case. I'll log the stack trace so the failure can still be seen during debugging.

The right reaction to null differs by handler. The three action handlers should behave as if the request failed, so I'll call the callback's own onFailure(null, responseInfo.result) and return. That reuses whatever each handler already does on failure instead of adding a new message path. There are two things I still need to check in those onFailure bodies. First, they must not dereference the HttpException argument, because it will be null here. Second, they must stop the progress dialog themselves, because in the favour and try-read handlers stopProgressDialog() runs only after the point where I return early. For the detail and comment-list loads, I'll fold the null check into the existing `"1".equals(...)` condition. A null result then goes down the same branch as a non-"1" result, which keeps those screens' current fallback behaviour.

Beyond this file, the catalog goods list activity gets the same guard, written inline because it has only one call site. Its comment states the same rule: an empty or non-JSON body is treated as a failed result. Other activities in the project probably parse responses the same way and are worth a look later. I'll keep this change limited to these two screens.

For testing, I'd feed each of the five handlers three kinds of body: an empty string, a non-JSON string such as an HTML fragment, and valid JSON with a result other than "1". The test should confirm that none of them throws. It should also confirm that the action handlers end in their failure path with the progress dialog dismissed, and that the detail and comment loads follow their non-"1" branch. A valid response with result "1" should behave exactly as before.